In the track context-menu handler of the audio screen, the row index from the tapped menu item is stored in a local called `order`. It is the track's position in the playlist, not a sort order, so every place that uses it reads wrongly. In the pause and stop branches, a flag named `resume` really means "this row is the track the service is playing now." I want these names to say what the values are, so the handler is easier to follow and safer to change. Nothing the user sees should change.

The handler reads `item.getItemId()` into a local called `order` and goes on only when it is not -1. The comment above it already says the item id carries the row index and the group id carries the action. That value then goes everywhere: to `requestStoragePermissionAndSetTone` and `requestWriteSettingsPermission` for ringtone, notification and alarm, to `playlist.getItem` for share, track info, download, cancel, delete and play-after-download, to `playTrackAt`, to `playlist.isCurrentIndex`, to `playlist.getUri` when the progress is reset, and into the TRACK_INDEX extra on the play intent. In every one of these it is used as a position in the playlist. The name `order` suggests sorting or sequence, so someone reading any of these calls has to scroll back up to learn what it is.

The intent extra key already calls it TRACK_INDEX, so I will rename the local to `trackIndex` to match. It is an int taken from the menu item id, and that stays the same, as does the -1 guard. Every use is inside this one method, so this is a rename within one scope and nothing outside the method has to change. I still need to check that no other local or field in this method is already called `trackIndex`, so the new name hides nothing.

The second name is `resume`. In the pause branch and in case 17, it is set to `sameList && playlist.isCurrentIndex(...)` and it decides whether to reset the service's start position, turn off resume playback, and send the pause or stop intent to the service. It does not mean the track should resume. It means the chosen row is the service's current track. I will rename it to `isCurrentTrack` in those two branches. Each one declares its own local inside its case block, so renaming one cannot touch the other.

Case 18 looks the same at first, but I will leave `resume` there on purpose. In that branch the variable is set again: the else path sets it to false and then to true once the cached progress has been reset through `setProgress2`. After that it is probably read further down to decide what to do next. So there it carries more than "is the current track," and calling it `isCurrentTrack` would be wrong for the second use. Giving that branch its own clearer name would be a separate job, and it needs a close look at the lines that follow. I will not fold it into this rename.

The risks are small but real. Every use of the old name inside the method must be changed, including the `getUri` calls in both arms of case 18 and the extra put on `playIntent`. Otherwise the code will not compile, or it will quietly pick up some other variable if one happens to share the name. Case 18 must keep its own `resume` local. Its uses should be checked so none of them is swapped for `isCurrentTrack`, which does not exist in that scope. The groups, the permission request codes 1, 2 and 3, and the order of the analytics calls in the play case all stay exactly as they are.

Since the behaviour should not change, a test should pin down the current results. For each menu group, the same row index has to reach its target: the tone setters, `playTrackAt`, the cache service calls, and the TRACK_INDEX extra. Pause and stop should still be sent only when the list matches the service's playlist and the row is its current track. An item id of -1 should still fall through and do nothing.